The private fund detail page still calls its collaborators by their old names: the trade-validity check, the detail and purchase-link requests, and the setup and binding calls on the chart, header and info view. The shared APIs and widgets have been renamed, and the sibling ZgDetailPage has already moved over. This page should do the same so it builds against the current APIs and behaves the same as before. The one intended difference is that the header should now be set up as a private-fund header instead of getting an empty type.

PeDetailPage does three network round-trips. It checks whether the user may trade fd_code through checkTradeValid on the search API. It loads the detail through getPeDetail on the fund API. It fetches the purchase link through getPeBuyUrl. In initType it sets up the chart, header and mPeInfoView with init calls, and the header gets an empty type string. bindDetail then pushes the fdCode and name into the chart, picks a day tab from rateType, and binds the header with bindData. These are the old names. The shared APIs and widgets have been renamed, so this page is out of step with them.

ZgDetailPage shows what the new names are. It now calls checkRiskMatch on getSearchApi() with the same (fd_code, true, subscriber) shape, getPrivateFundDetail on getFundApi(), setFundCodeName and switchTimeRange on the chart, and bindAdapter on the header. I'll use those same calls here. Then both detail pages go through one path for the same endpoints, and I avoid keeping old aliases alive just for this page. The subscriber handling stays as it is, because the argument lists match.

A few targets have no counterpart in ZgDetailPage: getSignRoute for the purchase link, setupFund on the chart, updateAdapter on the header, and setFundInfo on mPeInfoView. I still need to check each one against its declaring class. I want to confirm the parameter order matches the old init calls, since they take (mWindowController, mContainer, fd_code, ""), (mWindowController, type, fd_code) and (fd_code, mWindowController, this). I also want to confirm getSignRoute returns the same payload the buy-URL subscriber expects. The header type changes on purpose from "" to "pf". That probably changes which adapter the header picks, so I should check that "pf" is a value the header recognises.

Other callers of the old names probably need the same update. A search across the project should catch any that remain. To test this, I'd open a private fund detail page. The chart should default to the "all" range when rateType is not "1". The header should render in its private-fund layout. The risk check and the purchase-link flow should still reach their existing success and error handlers, including showErrorDialog.